The diagnose step confirmation dialog routes its confirm and cancel choices through opaque numbered static accessors on DiagnoseActivity. That makes it impossible to tell from the listener what each choice does. Make the listener state plainly that confirm stops diagnosis and cancel lets the engine continue.

Today DiagnoseStepListener's onConfirm and onCancel each call a numbered static accessor on DiagnoseActivity, access$9700 and access$10100. The names say nothing, and the class comment only says choices go to "separate activity accessors". The intended behaviour is that confirm stops the diagnosis and cancel sends the engine a byte command so it carries on. I will have onConfirm call activity.stopDiagnose() directly. I will have onCancel call activity.controller.sendByteCommand("82", new byte[0]) directly. I will also rewrite the comment to say what each choice means. DiagnoseSlideListener gets the same kind of cleanup, swapping its accessors for closeMenus and clearPanelFocus.

The listener sits in the same package as the activity. So stopDiagnose and controller need to be reachable at package level, and that is probably part of the wider change. I still need to check that each accessor's body matches these calls exactly, including the "82" command and the empty payload. A test should confirm that onConfirm triggers stopDiagnose and that onCancel sends command "82" with an empty byte array.